The shared static slot that holds the theme attribute resolver is called ServiceHolder2. The name says nothing about what the slot holds, so readers of the font utilities, dialogs and clear-button text field cannot tell what it is. Rename it to something descriptive, with no change in behaviour.

In this text field, initAttrs reads the clear icon through a static instance field of ServiceHolder2. It casts that instance to AttributeManager and asks it for the resource id of callComposerDeleteIcon. The slot is filled only by CoreUtils.setLoggers, which assigns the AttributeIdResolver it is passed. FontUtils, OptionListAdapter and WMCDialogFragment read it the same way. The numbered name is the whole problem: it hides that this is the process-wide attribute resolver. I am renaming the class to AttributeResolverHolder and keeping its single nullable instance field as it is.

I am choosing a pure rename over a larger refactor, such as injecting the resolver or dropping the cast. That keeps the change free of any behaviour change. The slot still starts null until setLoggers runs, so reading it early fails exactly as it did before. Every import and every use has to move together, in both Java and Kotlin. I also need to search the remaining files for leftover references, since a build will fail on any I miss. Tests only need to show that everything compiles and that the clear drawable still resolves.